The impress account deposits screen crashes when Android tries to restore it, for example after a rotation or after the app process is killed in the background. The system cannot re-create the fragment. It should come back as an empty deposit list instead of crashing, so users do not lose the app.

ImpressAccountDepositsFragment has only one constructor, and that constructor takes the deposit list. When the system restores a fragment, it instantiates it through a public no-argument constructor, so restoration probably fails with an instantiation exception. The fix is to add an empty public constructor. The field already initialises depositList to a new ArrayList, so on re-creation the adapter gets an empty list rather than null. I am also updating the field's comment, which currently claims the list is always replaced by the constructor argument. That is no longer true.

A cleaner fix would pass the list through a Bundle via setArguments, so the deposits survive re-creation. That needs DepositsModelClass to be Parcelable or Serializable, and I would have to check that class and every caller. I am keeping the existing list constructor for now, so callers stay as they are. Other fragments with the same pattern probably need the same constructor, and that needs a look. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that it does not crash and that the list shows empty.